The login and bind-phone screens send their page and click reports through the general-purpose `app.params.ParamEncoder`. Those report calls should go through the dedicated `loginreport.ParamEncoder` reporting class. The login-type and string encoding should keep coming from the existing encoder, so the reported values do not change. Login reporting then lives in one place, and the shared parameter class stops carrying screen-specific reporting.

Today every login-flow screen imports `app.params.ParamEncoder`, and most of them use it for two jobs. It sends the report through `report`, `reportBindPhonePage` and `reportBindEvent`. It also builds the report arguments through `encodeLoginType` and `encodeString`. I want the report calls to go to `loginreport.ParamEncoder`. The encoders should stay in `app.params`, so the numbers sent for login type and sex do not shift. A whole-file switch of the import would silently send the encoder calls to the new class too, and that class may not have them or may encode differently.

So in each file I change the import to `loginreport.ParamEncoder` and write the encoder calls with the fully qualified `app.params.ParamEncoder`. The two share a simple name, so I cannot import both. SetPwdAct, BindPhoneAct, its click listeners, FillInfoAct, its listeners and NicknameCheckTask all follow this pattern. Some files only change the import, and I still need to check that their remaining calls exist on the new class. The argument values, such as action codes and the 1/2 flags, stay untouched. A test should confirm that each screen's report reaches the new class with the same encoded login type as before.